The address picker dialog on the billing screen goes wrong when you step back through its tabs. Tapping the second tab twice in a row can fail, because the second tap tries to remove a city pick that is already gone. After going back to the first tab, the second tab still shows the old city name instead of "请选择". Both tabs should behave correctly however often they are tapped, and the tabs should never show stale picks.

Right now, the tvAddress1 handler sets level to -1, clears areaList and asks for level 0 again. It leaves tvAddress2's text unchanged, so the tab keeps showing the old second-level name. That also keeps the guard in the tvAddress2 handler open: the guard only blocks while the text equals "请选择", so a stale name lets the handler run. The tvAddress2 handler calls areaList.remove(1) without checking the size. After one tap on that tab the list probably holds only the first-level entry. A second tap, or a tap after tvAddress1 emptied the list, then throws IndexOutOfBoundsException.

I make two fixes. First, tvAddress1 resets tvAddress2 to "请选择", so the guard blocks again until a new pick is made. Second, the remove becomes areaList.subList(1, areaList.size()).clear(). This drops everything past index 0 and does nothing when the list has exactly one entry. I could wrap remove(1) in a size check instead, but clearing the tail also handles a leftover third-level entry. The same code is repeated in MemberModifyActivity, UserManagerRegisterActivity and AddressSelectDialog, so the first two need the same fix and AddressSelectDialog needs the first one. Tests should cover a double tap on tab 2, tapping tab 1 and then tab 2, and the placeholder text after tapping tab 1.